Right-clicking a tamed Jello is supposed to switch it between following its owner and sitting. The owner should see a chat message saying which state it is now in, and the Jello should actually take that pose. Today it does neither reliably. Right-clicking a wild Jello must do nothing visible and send no message. Players depend on this to park their pet and call it back, so the toggle needs to work and be covered by a test.

JelloEntity extends TamableAnimal but has no mobInteract of its own, so a right-click falls through to the default handling. JelloRightClickedOnEntityProcedure already seems to hold the toggle logic and the messages, but nothing runs it on interaction. From how it is used, the procedure probably keeps the result in the world's MapVariables.sit field rather than on the entity, which is worth checking. My plan is to override mobInteract, call the procedure with the level, the Jello and the player, and then, only when the Jello is tame, set setOrderedToSit from MapVariables.get(level).sit. That way the pose always agrees with the message. Writing a separate sit flag on the entity would let the chat text and the real state drift apart. I return sidedSuccess so the click counts as handled on both sides. One edge case: the sit variable is shared across the whole world, not per Jello, so several tamed Jellos would share one toggle. I'm not changing that here.

The test first interacts with a wild Jello and asserts that no messages are shown, so any untamed guard is pinned down. Then it tames a second Jello to the player and right-clicks it three times. After each click it records the newest shown message and isOrderedToSit. It expects the messages to alternate "following", "sitting", "following", with the formatting codes, and the sit state to go false, true, false. This fixes both the starting state and that the pose follows the text.